The request classes in our network layer refer to the HTTP client library through single-letter type names (g, q, z) instead of its public types. That makes the code hard to read and ties it to names that do not match the library's documented API. Every request class should use the library's real content, response and URL-encoded body types, with behaviour unchanged.

This request class, HttpApiUpdateUserForSetting, imports g, q and z from com.google.api.client.http. It returns g from getBody, builds its form body as a new z over a string map, and takes q as the response in parseResponse. The names say nothing about what they are. From how they are used, g is the request content type, z is the URL-encoded form content built from a map, and q is the HTTP response. So I map them to HttpContent, UrlEncodedContent and HttpResponse. The body-building logic and the JSON parsing stay as they are.

These methods are overrides, so the base HttpApiRequest probably declares the same signatures. It has to move to the new types in the same pass, or nothing compiles. I'll also check for other consumers. The sibling request classes that carry the same imports get the same substitution, so the whole package stays consistent. No runtime behaviour should change. A test should confirm that the encoded body still carries the same form parameters and that parseResponse still returns success with null.